The car-detail fragment's binding class exposes every view twice for about ten of its views: once under a descriptive name such as driverNumberInput or registerDateText, and again under a single-letter field such as a, i, k or w that points at the same view. The letters carry no meaning, invite callers to mix the two spellings, and make the class harder to read. Code touching these views should use one clear name per view. The duplicate single-letter fields should go, with every view still reachable through its descriptive field.

Today FragmentCarDetailBinding declares each view field under its descriptive name. For ten of them it also declares a second public final field with a one-letter name, documented only as "Same view as …". That covers driverNumberInput, drivingLicenseBackImage, drivingLicenseImage, issueNatureInput, issueVehicleTypeInput, issuingDateText, operationLicenseImage, registerDateText, vehicleNumberInput and vehicleOwnerInput. The protected constructor assigns the same constructor argument to both fields, so the pairs always hold identical references. The letters are a, i, k, d, e, q, j, w, b and o. Why these letters were chosen is unclear, and nothing about them tells a reader which view they mean.

The problem is not behaviour, since both fields are the same object. It is the shape of the API. Two names for one view mean call sites can drift between them, reviewers have to look up the letter to know what is touched, and the class is cluttered with near-empty declarations. The same pattern shows up in sibling bindings. FragmentCarApplyBinding has a long block of letter fields, and ActivityDialogData2Binding and FragmentMyDetailBinding have them too. So I plan to clean them up together rather than leave this class as the one odd case.

The approach is straightforward. I delete the ten alias declarations and their constructor assignments, and leave the descriptive fields, their @NonNull annotations and the constructor signature unchanged. I considered keeping the letters and deprecating them, but that keeps the ambiguity alive and these are generated-style binding classes rather than a published API. Removing them outright is cleaner. I also deliberately do not touch descriptive secondary aliases. In FragmentMyDetailBinding, for example, nameText and issueDateText remain as alternate names for driverNameEdit and firstTimeText. Those have meaningful names, and removing them is a separate decision.

The real work is outside this file. Any fragment, adapter or helper that reads binding.a, binding.w and so on will stop compiling. Each such use needs rewriting to the matching descriptive field: a becomes driverNumberInput, w becomes registerDateText, o becomes vehicleOwnerInput, and so on. I need to search the project for these accesses on FragmentCarDetailBinding instances specifically. Single letters like a, b, d and e are common identifiers elsewhere, so a plain text search will turn up noise, and I have to map each hit through the right class. The letters also mean different views in different bindings: in FragmentCarApplyBinding, a is driverNumberText and w is vehicleOwnerText. So I cannot apply one blanket rename across classes.

There are some edge cases. Reflection or string-based field lookups would not fail at compile time, so I should check for those. Any layout or data-binding expressions that refer to these names probably also need a look. Fields that never had an alias, such as approvedLoadInput, energyTypeText, submitButton and vehicleLengthText, are unaffected.

For verification, a full build of the project is the main check, because every stale reference surfaces as a compile error. Beyond that, a small test that inflates the car-detail binding would help. It should assert that each descriptive field is non-null and refers to the expected view ID, and that the class no longer exposes the single-letter fields. A quick manual pass through the car-detail screen should also confirm that input, image picking and date selection still wire up correctly through the descriptive names.